The post screen's tests do not check two flows users rely on. A saved draft article in the drafts tab should open read-only from its card menu, with likes turned off. It should open in the article editor from the same menu, carrying its title across. A post in the recent updates tab should let the user open comments and post one that reaches the post. Both flows also depend on tab switching, and both can break unnoticed without coverage. The wanted outcome is tests that fail if either flow regresses.

Right now the post activity tests cover saving posts and the drafts list's item count, but nothing drives a draft's card menu or the comment path from the recent updates tab. I want two tests. The first seeds an article marked both article and draft, with title "Idea". It then clicks the fifth tab in p_tabs by index 4, since the tab strip's first child holds the tab views, and asserts mViewPager's current item is 4. Then it picks menu_view and menu_edit from cnf_menu on the first drafts row. The view intent should target PostDetailActivity with view_like set to "no", so a draft can't be liked. The edit intent should target EditNewsFeedArticlePostActivity with postTitle "Idea".

I'd rather reuse the existing helpers than write new plumbing. That means NewsFeedFragmentTest.chooseMenuItem for popup menus, plus PostDetailActivityTest.dialogWith and sendComment for the comment dialog. The news feed test also uses dialogWith to reach cmnt_rc, so the dialog helpers already serve more than one class. A separate menu helper here would drift from the feed's own. chooseMenuItem must stay reachable from this class, and I still need to check its visibility.

The second test seeds a post by ann, opens RecentUpdatesFragment's ru_rc list and taps cnf_tvComments on the first row. It waits on StandIn.waitForRequests because the comments load over the fake backend. Then it sends "Me again" and asserts the store's first comment text matches. If the intents ever read from stale extras, or a click lands on a different tab, these asserts catch it.